Opening a network printer connection misbehaves in several ways. When a command set is supplied, the success callback never fires. When none is supplied and the printer answers none of the command-set queries, the port still opens as if it were fine. A printer closing its end leaves the reader thread running. Image cropping with a cut height of 0 crashes instead of returning the whole image. Each case should behave sensibly.

In openPort the whole listener block only runs when callbackListener is set and command is null. It announces onCheckCommand, runs checkPrinterCommand, then calls setSuccessListen(command) even if detection found nothing. With a known command the success callback is skipped entirely. I'll split the branch. A supplied command reports success directly. Without one, I detect, and if command is still null I close mSocket and return false before isConn is set and the reader starts. Probably the caller then reports the failure; the expected events are "connecting", "check", "failure". The Bluetooth and serial ports need the same bail-out. Tests need the clock advanced on another thread, because the queries wait on it.

The reader loop sets isConn false when the read returns -1 but leaves isRun alone. The loop then keeps spinning after the printer hangs up, so I clear this.isRun there too. A test should take the ioReader thread, close the printer side, and check that the thread has ended after a bounded join. ImageCrop takes the height modulo photoheight, so 0 throws an ArithmeticException. The simplest meaning of 0 is "no cut", so I'll use the bitmap height, which yields one piece. The other ports' copies get the same guard.